In the wish list, the weight a shopper picks for one product does not reliably stick to that product. Scrolling the list can quietly drop the choice, so the next add, plus or minus on that row goes back to the first weight and its price and stock. A choice made on one row can also leak into the next tap on a different row. The wanted outcome: each row's add, plus and minus always use the weight picked on that row (or the first one if none was picked). Products without weights must not inherit a weight from another row.

Right now the adapter has a single `flag1` boolean for the whole list. `onBindViewHolder` sets it back to true every time any row is bound. The weight dialog sets it to false after a pick. The add, plus and minus handlers each check `flag1`. When it is true, they reload stock, `ProductVarientAttributeID`, `productVarientAttributeValue` and `productPrice` from index 0 of the row's lists. When it is false, they reuse whatever those adapter-wide fields last held.

That causes two faults. First, binding any other row while scrolling flips the flag back to true, so a pick on row A is forgotten and A's next click uses index 0. Second, after a pick on row A the flag stays false. A click on row B then skips its reload and sends A's attribute ID, weight and price along with B's product ID. There is also a smaller gap in the no-weight branch. It never touches `productVarientAttributeValue`, so a weight left behind by another row can go into the cart entry.

The state really belongs to a row, so I want to keep it on the row's holder and not on the adapter. I'll add an `int variant` to `CityViewholder`. Bind resets it to 0, and the dialog stores `which` in it. I considered keeping one boolean per holder and leaving the shared fields as they are. That would still let another row's dialog overwrite the shared fields between the pick and the click. Storing the index is better: every handler can rebuild stock, attribute ID, weight and price from its own row's lists on each click, whatever another row did. The shared fields then act only as scratch space for that click. I'll drop `flag1` completely.

Edge cases come next. Resetting to 0 on bind matters because holders are recycled. A recycled holder must not carry a pick over to a different product, even though this means a row that scrolls away and comes back starts at the first weight again. The attribute ID, stock and price lists are indexed by the same `variant`, so they need to be at least as long as the weight list. I believe the dialog offers only indices from the weight list, but I should confirm that. In the no-weight branch, stock still comes from index 0 and I'll now clear the weight to an empty string. Price comes from `variant` in both branches. For products without weights, `variant` should stay 0 because there is probably no dialog to change it, but that is worth checking.

The same shared-flag pattern is in the sub-home category adapter, and it needs the same per-holder index so the two lists behave alike. That adapter's comments about `flag1` also have to be rewritten. The single product screen's cart matching is being tightened to compare product ID as well. That is separate work, but it suits the same goal of keeping one product's variant from matching another product's cart entry.

A test should pin these down. Pick a non-first weight on one row, bind another row, then press plus on the first row: the cart entry should get the picked attribute ID, weight and price. Pick a weight on row A, then add on row B: B's entry should use B's first variant and not A's values. Add a product with no weights after using another row's dialog: its stored weight should be empty. Rebinding a recycled holder to a new product should start from index 0.